In SliderZoomImageFragment, the lookups of the activity's top layout cast the result of findViewById to RelativeLayout, even though the method is generic and returns the target type directly. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In both onCreateView and onResume, the fragment fetches R.id.rel_toplayout from the host activity, casts it to RelativeLayout, stores it in relMainlayout and sets it to View.GONE. The cast is probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the explicit cast does nothing and the IDE flags it as redundant. I am dropping the cast at both call sites and leaving the assignment and the setVisibility call as they are.

This assumes relMainlayout is declared as RelativeLayout or a supertype, so inference still picks the right type. The generic method still casts unchecked at runtime, so a wrong view type would fail the same way as before. There is no behaviour change, so no new test is needed. The build compiling cleanly and the top layout still hiding when the fragment opens and resumes are enough to confirm it.